The main screen's drawer has no entry for the event timeline, so users cannot reach the carousel, the event rating row or the feed of posts. The drawer should offer a Timeline section that opens that feed, since browsing posts is a core part of the app.

MainActivity builds its drawer from the `sections` list, where each Section pairs a title string resource with a factory that returns a Fragment. Right now that list is empty, so the drawer gives users nothing to pick. The timeline screen is being written alongside this: a fragment, its presenter and view contracts, a repository, and consumers that hand the carousel and post pages to the view. All of that is useless until some section points at it. The fix is to add one entry: a Section titled with R.string.str_timeline whose lambda builds a new TimelineFragment.

I use a lambda rather than a fragment instance so that each time the section is picked, a fresh fragment is built, and nothing stale is held in the list. The str_timeline string probably needs adding to the resources if it does not already exist. A test should check that `sections` contains the timeline entry with that title and that invoking its factory gives back a TimelineFragment.